Activity classes are typed against data binding classes whose names don't match their layouts. ExportBillActivity, for example, uses ClickableToolbarBinding4. These numbered names hide which layout a binding belongs to. Each activity should use the binding that data binding generates for its own layout, so the code is readable and consistent.

ExportBillActivity extends BaseActivity with ClickableToolbarBinding4 as its binding type parameter. That name does not say which layout it comes from. The other activities follow the same pattern: FormBinding3, SettingsBinding5, PlainBinding2. Some are visibly wired to layouts like activity_export_success or activity_input_cost. The numbered names look unclear and probably no longer match what data binding would generate from those layout files. For this screen, the name that follows the convention is ActivityExportBillBinding.

I'm changing only the import and the generic argument. Nothing else in the class refers to the type by name, so getLayoutId and the click handling stay as they are. I still need to check that the layout's file name really yields ActivityExportBillBinding. I also need to check that nothing else still refers to the old class, and its layout must not override the class name through a class attribute. The other activities get the same treatment. The real test is a clean build in which every activity resolves its binding and inflates its layout.